The skip button's countdown code uses opaque parameter names: `i` for the seconds left and `l` for the milliseconds passed to `onTick`. Readers have to work out what unit each value is in. The parameters should be named for what they hold, and behaviour must stay exactly the same.

In `SkipViewHolder`, `setCountdown(i: Int)` takes whole seconds. While the value is above zero it shows the number, hides the icon and makes the view unclickable. The `CountDownTimer`'s `onTick(l: Long)` gets milliseconds until finish. It stores them in `remainingTime` and rounds to the nearest second with `(l + 500) / 1000`. Nothing is broken. The names just hide the units, and the rounding expression is harder to check when the operand is called `l`. I'll rename them to `seconds` and `millisUntilFinished`, which matches the parameter name Android's CountDownTimer uses for onTick, so it reads naturally next to the framework docs.

This is a pure rename. Since Kotlin callers could use named arguments, I should look for any call passing `i =` to `setCountdown`. That is probably none, but it's worth a check. The same clean-up is going on elsewhere: duration variables in milliseconds, `adType`, `reason`, `googleAdListener`. No new test is needed beyond the existing ones. A countdown test should still show that 1500 ms renders as "2", and that at zero the icon appears and the view becomes tappable.